Three problems in the playlist manager service need fixing. When loading a playlist from a file fails, the status silently stays at LOADING and nothing tells the rest of the app that the load went wrong. When expansion is cancelled, the code keeps running past the cancellation handling. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded result. Each of these should behave correctly.

In the load path, after `loader.load(this, filename)`, only the branch where the loader is neither cancelled nor failed does anything. The comment says a cancelled or failed load leaves the status at LOADING, so a failure looks the same as work still in progress. Cancellation is fine as it is, but a failure is a real error and should be visible. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, and narrow the comment so it only speaks of cancellation. Failures thrown as exceptions are already handled in the catch blocks, so this branch covers only the case where the loader reports failure through its flag.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That later code reads `output` and may set EXPANDED or broadcast. Returning right after the broadcast stops that. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the input instead of `output`, which was built for exactly this call, so I'll pass `output`. The nested `output != null` check is already redundant, but it does no harm.

Tests should check that a loader whose failure flag is set leaves the status at ERROR_LOADING, that a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and that the audio service receives the expanded playlist.